The member injectors for the Voice Access service and activities implement an interface with an unclear name and take providers of another unclearly named type. The calls read as `b()` and `a(Object)`. Anyone maintaining the wiring has to guess what each call does. That makes it hard to see which dependency goes where, or in what order. Please make the injection contracts read plainly: the injector contract, the provider contract, fetching a value, and injecting an instance should each say what they do. Injection behaviour, including ordering and failure on wrong types, must stay exactly as it is.

Right now `MembersInjectorImpl` implements `epb` and holds four fields of type `fiq`. Its typed `injectMembers(VoiceAccessGsaConnectionService)` calls `b()` on each provider in turn. It casts each result to `VersionedElementInfo`, `VoiceAccessLogger`, `GsaCallback` and `GsaEventReceiver`, then hands them to the matching static inject method. The untyped entry point is `a(Object)`. It casts the instance and forwards to the typed method. None of the names `epb`, `fiq`, `a` or `b` say anything. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I want the two interfaces to carry their meaning in their names. The injector contract becomes `MembersInjector` with `injectMembers(Object)`, and the provider contract becomes `Provider` with `get()`. Leaving the interfaces alone and adding comments, or thin adapters, would keep two names for one thing. `GsaEventReceiverProvider` already shows that cost: it has a real `get()` plus a `b()` bridge that just calls it. Once the interface method is `get()`, that bridge can go, and its `get()` returning `GsaEventReceiver` satisfies the interface as a covariant override.

One edge case needs care. After the rename, this class has two overloads named `injectMembers`. The Object overload must keep its cast to `VoiceAccessGsaConnectionService` so that overload resolution picks the typed method. Without the cast, the call would recurse into itself. The `@Override` on it will only compile if the interface now declares `injectMembers(Object)`. So the interface declarations themselves need renaming, which still needs a look. The same applies to every other implementer and caller of `epb` and `fiq`: the activity injectors, `GsaEventReceiverProvider`, and probably the component that builds them. The four field names and constructor order stay as they are.

A test should pin down the behaviour the comments promise. Calling `injectMembers` through the `MembersInjector` interface with a `VoiceAccessGsaConnectionService` asks each provider exactly once and sets all four fields. Passing some other object throws ClassCastException. If a provider returns a value of the wrong type, the matching cast throws ClassCastException and the fields after it remain unset.